The GraphQL selection objects in this package declare their selection lists as the project-local Selection type from `unnamed`. Elsewhere, other selection files in the profile and apply packages get the same treatment. These lists should be typed as Apollo's compiled-selection type, the one Apollo's runtime works with. The selection trees must not otherwise change: the same fields, arguments and nesting. Aligning the declared types lets the selection trees match the Apollo API directly and keeps the generated-style code consistent across all the selection objects.

Right now UpdateSkillsMutationSelections builds a tree of private lists, __keyword, __skills2, __viewer and __updateSkills, which lead up to the public __root. Each one is declared as List<Selection>, with Selection imported from `unnamed`. The builders that fill them are FieldSelection, BuilderHelper.n and .o, and ListFieldBuilder.q. Wherever Apollo expects its own selection type, that declared type is the mismatch. The other selection objects in this package and in the apply package have the same declarations, so the change spans many files.

I'll keep the fix to the types only. I'll import com.apollographql.apollo.api.CompiledSelection, declare every list as List<CompiledSelection>, and drop the unnamed.Selection import. I'm not rewriting the builders or touching any field names, type wrappings or argument lists. That includes the comment about skills2 having a shallower wrapping, which stays as it is. One assumption needs confirming: the builder helpers must already return CompiledSelection, or a subtype of it. If they return the local Selection type, the retyped declarations won't compile, and I still need to check that. The same goes for any explicit type argument, such as the listOf<Selection>(...) in the profile-visibility selections, which has to become listOf<CompiledSelection>.

Initialisation order in the object stays as it is. __keyword still comes before __skills2, which comes before __viewer, and so on up to __root. I also need to search for any remaining consumers that declare or expect List<Selection> from these objects. A compile of the whole module is the main check. A useful test asserts that __root for UpdateSkills still has one top-level field, updateSkills, and that it nests down through viewer, skills2 and keyword to text.